The ad-row binding in the history list is hard to read. The same ad container gets a different name in each branch (flContainer in one, ll in the other), and the cast to MainActivity spells out its nullable type twice. I want this cleaned up so the code reads consistently across the related ad-loading code, with no change to when ads load or clear.

When a type 0 row is bound and the user is not ad-free, the code casts context to MainActivity, looks up ll_ad_content, and calls loadAd on it. It only does this when the container has no children or is GONE, and then makes the container VISIBLE. That guard keeps a recycled row from loading a second ad. For ad-free users, the same container is looked up under another name and emptied with removeAllViews. Nothing here is broken. The trouble is that the same view carries two names, flContainer and ll, and "fl" suggests a FrameLayout even though the lookup is typed as a LinearLayout. The declaration `MainActivity? = context as? MainActivity?` also repeats a nullability that `as?` already gives.

I'll name the container adContent in both branches and let the safe cast infer its type. The condition, the loadAd call with an empty string, and the visibility update stay as they are. A fuller refactor, such as sharing one lookup for both branches, could reorder calls, so I'm not doing that here. A check should confirm that ads still load once per container, that rebinding a row does not reload, and that ad-free rows are still cleared.